Several "add" view models in the device-manage module (the period, fixed and temporary password screens, face, fingerprint and relatives) hard-code the same magic strings: "10" for the ID-card credential and "99" for the "other" nation. Each one repeats the CHN defaulting rules with these literals. The period password screen also casts the real-name state response to its bean type by hand and keeps a confusingly named default-nationality variable. I want these ids given a readable name in one place and the cast gone, so the defaulting rules are easier to read and to keep consistent. Behaviour must stay exactly as it is today.

In PeriodPasswordAddViewModel, setNationality picks defaults from the RealNamePreBean. For a CHN nationality it picks the credential whose credential_id is "10" and the first nation whose nation_id is not "99". For any other nationality it does the reverse: the first credential that is not "10" and the nation that is "99". The init method, which takes deviceUserRelationshipCode and triple, builds the same CHN defaults. It then calls realNameStateRepository.getRealNameState, casts it.invoke().data to RealNameStateBean, and applies the defaults only when realname_switch == 1. The variable that holds the last CHN nationality is called dftImport, which tells a reader nothing.

Writing the bare "10" and "99" out in several view models invites drift. I'll use the shared constants CREDENTIAL_ID_SFZ and NATION_ID_OHTER at every comparison. They are probably defined somewhere common to this module, and I still need to check that they hold exactly "10" and "99". The "OHTER" spelling is odd, but it has to match the declared name. I am leaving the "CHN" literal as it is for now. I'll rename dftImport to dftNationality, which affects its declaration and the copy call.

Dropping the cast only compiles if getRealNameState exposes data already typed as RealNameStateBean. That probably needs a change in the repository or response wrapper, which I need to confirm. Once the cast is gone, the RealNameStateBean import is unused here and in FaceAddViewModel, so it goes. The same constant swap applies to RelativesAddViewModel, FingerprintAddViewModel, FixedPasswordAddViewModel and TemporaryPasswordAddViewModel. I'm keeping each one's existing find, firstOrNull, findLast, lastOrNull or first call so no null or exception behaviour changes by accident.

A test should pin down the outcomes. A CHN nationality selects credential "10" and the first nation other than "99". A non-CHN nationality selects the first credential other than "10" and nation "99". A null triple leaves credential and nationBean null. At init, realname_switch == 1 applies all three defaults, and any other value clears them to null.